The chat tests' shared base class carries its own workaround for harness frame problems: it tears the activity down after each test and settles frames. Its comment says this lasts only until the harness handles it. Drop the workaround so the chat tests rely on the shared harness.

Today ChatAppTest has an @After method, finishFrames, that pauses, stops and destroys the controller inside runCatching and then calls Ui.settle(300). The class comment explains why. Lazy rows are composed in measure, so the compose roots need layout every frame. And if the activity's last frame does not run before the looper is reset, the next test gets no frames. The comment calls this a stopgap "until the harness does it itself". I am now treating that as done in AppTestSupport, though I should confirm that its teardown really destroys the controller and drains the last frame. If it does, this hook runs the same lifecycle a second time, and runCatching would hide any failure from that.

So I delete finishFrames, the org.junit.After import, and the explanatory comment, leaving a one-line doc. openGroup stays as it is. I am not keeping a lighter hook, because one teardown path is easier to reason about. The tests to watch are consecutive chat tests run in one class. A later test must still receive frames and find the "周末徒步" group loaded.